Several comments in the shared app composables describe behaviour using short names that match nothing in the code next to them. Examples include "field p", "field n", "style b", "kc", and "a"/"B" for border colours. One comment also says the primary button uses fillMaxSize, but the code calls heightIn. Anyone reading these comments to learn which theme colour, typography style or modifier is in play is misled or left guessing. The comments should name the real properties and calls the code uses, so they can be trusted when the theming or button code is changed.

Each of these comments sits next to code that plainly states what it does, and each points to something else. The card comment says that passing Color.Unspecified, or omitting containerColor, falls back to "field p" of the LocalColorScheme scheme. The top bar comment says both container colours read "field n", while the next two lines read ColorScheme.background for both the scrolled and unscrolled backgrounds. The app-name comment talks about "style b", and the code copies MaterialTheme typography displayMedium with a 26sp size and a 32sp line height. The primary button comment claims fillMaxSize at 58, but the modifier is built as SizeKt.heightIn over resolvedModifier.then(SizeKt.fillMaxWidth) with 58.0F.

The restart-scope comment refers to SecondaryButton's "kc", while the code assigns scope.block. The outlined button comment says the border is "a" when enabled and "B" when disabled.

The cause is that these comments name things by labels that do not match any identifier a reader can find. The fix is to rewrite each comment in terms of the names the code beside it uses: background, displayMedium, heightIn, block, and primary versus outlineVariant. For the card, I am writing "surface" because that is the usual default container colour for a Material card. I still need to confirm this against the branch that handles unspecified, which lies just past the context here. The border branches also need a check that they really pick primary and outlineVariant before that wording goes in.

I am changing only the comments and leaving the code alone, including the duplicated consume of LocalColorScheme in the top bar and the magic 16646141 mask in TextStyle.copy. Refactoring those would widen the change for no behavioural gain, and the comments are the actual complaint. The comment about the trailing 1 versus 0 in ButtonRestartLambda stays as a claim about SecondaryButton. It should be checked against that function's restart block to make sure it still passes 0.

Edge cases are mostly about wording accuracy. "Any other language keeps displayMedium unchanged" has to match the non-English branch, which probably uses the plain typography style. The primary-button sentence should keep its order, fillMaxWidth then heightIn, because that is the order the modifiers are chained in.

No code elsewhere needs to change, since nothing compiles differently. A test cannot really pin down comment text. Existing UI tests, if any, should confirm that the primary button's minimum height of 58 and the top bar's background colour are unchanged, which is simply behaviour staying as before.